The utility class that unpacks zip archives is called ZarUtil, which misnames what it handles and makes it hard to find. It should carry a name that says it deals with zip files, and every caller should use that name so the project still builds.

ZarUtil only wraps a ZipInputStream. Its deCompress takes a zip path and a destination directory, and its doc comment says it unpacks a zip archive whose entry names are GBK unless the archive marks them UTF-8. "Zar" matches no format, so the name misleads anyone looking for the zip handling. In this activity, the worker thread calls ZarUtil.deCompress on the selected file and extracts into DIR_PATH. I am renaming the class to ZipUtil. The other option, a new class with ZarUtil kept as a deprecated alias, leaves two names for one thing. Here the rename is purely internal.

The rename changes no behaviour. Only the class name and its file move. deCompress keeps its signature and its GBK default. Callers must change together with it: this activity and RarPasswordActivity, which still passes the zarPath variable and a fixed storage path. I still need to search for other references, such as reflection or strings. A compile is the main check. A quick test should confirm that extracting a GBK-named archive into DIR_PATH still works as before.